The camera settings screen is still kept out of the build, and the detail screens open it by class name because of that. The Ezviz storage-init worker does not compile against the real settings activity and its helper runnables. I want the settings screen back in the build so the storage loading, format-completion and init-dialog flows compile and work for Ezviz cameras.

InitEzvizCameraStorage polls the Ezviz storage status on a worker thread. When showDialog is set it posts a loading step to the UI thread. If formatting has finished (status 0 or a formatRate of 100), it posts a completion runnable. For status below 3 it opens the init dialog for the partition, and for status 4 it shows the "请插入SD卡" toast. The problem is that it refers to helpers the project does not use: ShowLoadingDialog, FormatCompletedRunnable, and a partitionIndex argument name on initCameraStorageDialog. The existing EzvizStorageDelayRunnable is also typed against EzvizCameraStorageInit rather than this class. I am fixing the worker to match the real collaborators instead of adding aliases. That means calling EzvizStorageRefreshRunnable.instance for the loading step, posting EzvizStorageDelayRunnable for completion, and probably renaming the argument to ezvizPartitionIndex, which I still need to confirm against the activity's signature.

EzvizStorageDelayRunnable reads task.activity.handler and calls dismissFormatSDDialog. So activity on the worker becomes internal, and the activity's handler, mDeviceSerial, formatSDDialog and lastFormatProgress move from private to internal. The detail screens then reference CameraSettingsActivity::class.java directly instead of Class.forName or setClassName. A test should check three things. A finished format posts the delayed dismissal and skips the rest of the loop iteration. Status 4 only toasts. Status below 3 opens the init dialog for the right partition.